The OIDC token and discovery behaviour is incomplete. The discovery document does not advertise the hybrid response type "code id_token token" or backchannel logout support. A client_credentials request from a client that may not use that grant gets a 401, but it should get a 400 unauthorized_client, as OAuth error rules expect. Clients that rely on these details fail.

Right now the OIDC test only checks that the discovery document names the revoke endpoint. I want the document to list "code id_token token" among the response types and to report "backchannel_logout_supported":true. The token endpoint also answers a client_credentials grant for the public client app with 401 unauthorized_client. For an OAuth token error, 401 belongs to invalid_client, where client authentication failed. Here the client is known but not allowed to use the grant, so unauthorized_client with 400 fits. I will fix the status in the token endpoint code rather than loosen the test.

In the test I keep the discovery body in a local and check all three strings together. I pass the body as the assertion message, so a failure prints what the server returned. The token endpoint is also moving password grants onto the realm's login flow, which is why it now reads a totp form parameter. I need to make sure this 400 mapping survives that rework. The test should pin down the status and error code for client_credentials on a public client, and the discovery contents.